When a free chapter ends with the recharge card shown under its text, the reader treats the page as locked: Listen does not speak the page's text. The card is only an offer to buy coins, not a lock. Listening should read the page's text in both page-turn and scroll modes, and should not turn past the card. Only a locked chapter's pay panel should stop listening.

Today `needsPurchase()` in TextDraw returns true whenever the current page contains a `ChapterEndChargeParagraph`. That paragraph is the recharge card placed after a chapter's text. It is not the `PayParagraph` panel of a locked chapter. So a readable page whose text happens to be followed by the card counts as "needs a purchase", and listening stops there. The check is tied to the wrong paragraph type and mixes up two questions. I will split them. `isPlayBlocked()` keys on `PayParagraph`, so a locked chapter's panel stops play. `needsPurchase()` becomes that condition combined with `isEmptyContent()`, meaning a pay panel with no text to read. After this the import of `ChapterEndChargeParagraph` is no longer needed here.

Callers of the old `needsPurchase()` still need a look. Any that decide whether speech may start, or whether to advance past a page, probably want `isPlayBlocked()`. Ones that decide whether to show a purchase prompt keep `needsPurchase()`. A test should open chapter 1 with a coin balance that makes the card appear under the text, in page-turn and then scroll mode. It should start Listen, fire an engine range-start callback, and assert that the spoken text begins with the chapter's opening lines. That pins down that the card neither blocks speech nor lets the word marks turn past it.